The fallback values in the device info helper have misleading names. The four public constants used when the device id, subscriber id, Wi-Fi MAC address or SSID can't be read are named as if they were the real values, so a read of the device id constant looks like a read of the actual device id. The two version fallbacks in the same class already make their role clear by name. All six fallbacks should be named consistently, so readers and callers can tell at a glance that these are empty-string defaults. Behaviour must not change.

Today the class has four public static final Strings, DEVICE_ID, SUBSCRIBER_ID, MAC_ADDRESS and SSID, all set to the empty string. getDeviceId, getSubscriberId, getMacAddress and getSsid each start their local with one of these. They overwrite it with what TelephonyManager or WifiManager's WifiInfo reports. If the result is empty by TextUtils.isEmpty, they put the constant back. So the constants are only ever fallbacks, but their names read like the data the getters return. A line like "deviceId = DEVICE_ID" looks as if it fetches something. Just above them sit DEFAULT_VERSION_NAME and DEFAULT_VERSION_CODE, which already say what they are.

I'll rename the four to DEFAULT_DEVICE_ID, DEFAULT_SUBSCRIBER_ID, DEFAULT_MAC_ADDRESS and DEFAULT_SSID, matching the prefix the class already uses. I could instead inline "" in each getter, or make the constants private. Both would break anything outside the class that reads them, and inlining loses the single named place for the fallback. Keeping them public with the established prefix is the smallest move that fixes the readability problem. This fits the wider naming cleanup going on at the same time, where vague parameter and local names elsewhere are being replaced with descriptive ones.

Behaviour stays exactly as it is, because the values are still "" and every use inside the getters swaps one name for the other. The edge cases are unchanged. TextUtils.isEmpty treats null as empty, so a null from getDeviceId, getSubscriberId, getMacAddress or getSSID still ends up as "". A null TelephonyManager or WifiManager, or a null WifiInfo, still returns the initial default without reassigning it. I'm not touching the version code or name logic.

The rename is source-incompatible for any code that refers to the old names. I need to search the project for DeviceInfo.DEVICE_ID, SUBSCRIBER_ID, MAC_ADDRESS and SSID and update those references. Those are short, generic names, so the search has to be qualified to avoid false hits, for example on a field named SSID in some other class. The compiler will flag any miss inside the project. If anything outside the build depends on these constants, that probably needs a note.

A test should pin down that each of the four defaults is the empty string. It should check that each getter returns "" when the relevant system service is unavailable, when WifiInfo is null, and when the reported value is null or empty. It should also check that a non-empty reported value passes through unchanged. That guards the rename against an accidental change of value or fallback behaviour.